The Home screen has two gates that no test covers. First, when the six runtime permissions are missing, Home should only ask for them and not go on to check the store's audit status. Second, when the chosen store's application has failed review (store 102), Home should show the payment dialog asking the owner to complete their data. Tapping the payment code tile should open nothing, and the dialog's "去完善" button should open the cash information screen. I want both behaviours pinned down by tests so a later change cannot quietly remove either gate.

The Home tests cover refreshing the header and the tool grid. Both of those run with a logged-in manager whose store is presumably approved. Nothing checks what Home does before permissions are granted, or when the store's audit has not passed. Both paths decide whether the user can reach any screen at all, so a regression there would be serious and could go unnoticed.

For the permission gate I can start MainActivity with the manager's password login and not grant anything. Robolectric's shadow records the last permission request, so I can assert it asks for six permissions. The audit value on HttpManager should still be 0, which shows Home stopped after asking. That 0 is the useful part. It proves the audit request depends on the permissions and does not merely run alongside them.

The audit gate needs the store with the failed application. A start with the manager login probably lands on the wrong store, so I go through the real flow instead. I open LoginActivity, switch to password login, and enter OWNER and PASSWORD. That leads to SelectShopActivity with two rows. I tap the row whose text contains "上城店" rather than a fixed position, because the backend's order is not something I want to rely on. Then I grant permissions and follow to MainActivity. From there I wait until HttpManager reports audit 3 and the dialog is present. Both conditions go in one wait because the dialog appears only after the audit response arrives.

Finding the dialog needs a small helper. It walks the support FragmentManager and returns a PaymentDialog that is still added, or null. I check isAdded rather than simply being present, because a dismissed fragment may linger in the list. After dismissing, I idle the main looper before tapping the payment code tile. I idle again before asserting that no activity was started, so the assertion is not passing early just because the tap has not been processed yet. The same helper should then find the dialog shown again, which is what lets me click "去完善" on it.

The test needs to pin down four things. The tile must open nothing while the audit is failed. The dialog must come back on that tap. Its "去完善" action must start CashInformationActivity2. And the audit code must be exactly 3 for this store. No production code changes; I only need the imports for Looper, Fragment, EditText, the activities, PaymentDialog, assertNull and shadowOf.